The VPN connect task refers to SDK classes and members through opaque names such as the nested class b_2 in package c_2, g4.r_2, vpnservice.h_2, controller.b and service.g. Nobody reading the start and failure paths can tell what they do. The wanted outcome is that this task, and the continuations and helpers that share the same controller, use descriptive names for the start-request completion, the VPN controller, and its start and connect-failure calls. Behaviour must stay exactly as it is.

Today the first branch of VpnConnectTask builds a completion object of type com.anchorfree.sdk.c_2.b_2. It hands that object, with the controller, country, reason and bundle, to a g4.r_2 request, passes the request to controller.b, and returns taskSource.c(). The default branch casts first to vpnservice.h_2. On a faulted task it calls service.g with the cast VpnException and a ForwardingListener, then stops the foreground service. None of these names says what it is, and an existing comment still has to explain that controller.b receives the start request.

I'm renaming, not restructuring. h_2 becomes VpnController. The completion source becomes CallbackContinuations.Completion. The request becomes VpnStartRequest, passed to startVpn. The failure handler becomes handleConnectFailure. I could rewrite the continuation into separate classes per branch, but that risks changing behaviour in the fault, cancel and success paths. Those paths must keep calling stopForeground(true) exactly as before, so I keep the switch intact. Some members stay short for now: taskSource.c(), service.z and clientRules.a. I leave them because renaming them widens the change, and the comment mentioning controller.b goes stale and should be updated to say startVpn.

The same controller type appears in CredentialsStoreContinuation, SdkContinuation, ReconnectTask and SubscribeTransportCallable, so they all move to VpnController together. Their related members move too, such as transportHolder, connectionListener and contextHolder, or the build breaks. A test should confirm that a faulted connect task still routes the error to the failure handler and stops the foreground service. It should also confirm that the start branch returns the completion's task rather than null.